In the Knife sprite, the two private helpers that return the knife's position plus the global scroll offset have names that claim they return the sprite's center. They don't. They add AppState.offsetX/offsetY to getX()/getY(), which gives the top-left corner in screen space. Anyone reading the flight logic toward the HUD target may think the comparisons are center-based and "fix" something that isn't broken. The helpers should be named for what they actually return. Behaviour must stay exactly as it is.

Knife has two private helpers, centerX() and centerY(). They return getX() + AppState.offsetX and getY() + AppState.offsetY. No half-width or half-height is added, so the value is the sprite's origin shifted into screen coordinates, not its center. All uses are in the flight logic. It picks the main axis by comparing the absolute distances to targetPos. It sets direction to -1 when the target lies left or above along the main axis. It derives the secondary-axis speed from the slope toward the target. It ends the flight once the Y value reaches targetPos[1], then hides the sprite, adds value to AppState.resources[slot + 1] and sets Hud.initPending. The misleading part is only the name.

I could make the helpers compute a real center by adding half the sprite size. That would move the origin of every slope calculation. It would change when the end condition fires and could shift where knives appear to land at the HUD, so it is a behaviour change I don't want tied to a naming cleanup. Renaming both helpers to screenX() and screenY() describes what they return and leaves every expression the same.

The helpers are private, so only this class needs touching, and every call site must switch over so nothing still calls the old names. The existing edge cases are unchanged, including a possible zero divisor in the slope when the knife sits on the target's coordinate. A test should pin down that a knife given a fixed targetPos and offset follows the same sequence of moves and credits the resource on the same tick as before.